The MB progress line under the video download bar and in the download notification comes from a separate helper class called Utils22. Utils is the class that already holds download-size formatting. The progress line should be formatted there too, so there is one place that owns this formatting.

Right now VideoViewOnline builds the line under its progress bar by calling Utils22.getProgressDisplayLine with appInfo.getFinished() and appInfo.getTotalSize(). DownloadService uses the same call for the notification's content text. Meanwhile Utils already has getDownloadPerSize, which formats downloaded bytes over total as megabytes. Keeping a second helper class for one closely related format is confusing, and it is unclear why that class is named Utils22. I'll add getProgressDisplayLine(long, long) to Utils. It formats both values divided by 1048576 with two decimals under Locale.ENGLISH, giving text like "1.50 MB / 4.00 MB". Then I'll switch the import and the call here, and the call in DownloadService.

Locale.ENGLISH keeps the decimal separator as a point whatever the device locale. Taking long parameters means the int casts in DownloadService still compile. Whether Utils22 has any other callers still needs a look before it can go. A test should pin down the exact output for 1572864 of 4194304 bytes, and for zero of zero.